ActionItemPost still talks to the composer launcher through opaque entry points: a bare factory `a(injector)` and overloaded `a(...)` calls. Other callers now use a named launcher interface. This class should open the composer from a draft, and for an event share, through that same named API, so call sites read clearly and stay consistent.

Right now ActionItemPost gets its launcher from `ComposerLauncherImpl.a(injector)`. It calls `composerLauncher.a(...)` in two places. The first reopens a saved draft when `draftStore.getDraft()` returns a present value. The second launches the composer with a configuration from `configurationFactory.b(ComposerSourceType.EVENT, ...)` for a shared entity. The single name `a` hides which overload each call means. The launcher now has distinct names: `getInstance` to obtain it, `launchFromDraft` for drafts, and `launchComposerForResult` for configuration launches aimed at a Fragment. The interface also offers `launchComposer` overloads for an Activity or an intent. The event-share call passes a null session id. It probably targets a fragment, so it needs `launchComposerForResult`. I should confirm the host type against the signature.

Behaviour should not change. The draft path still runs only when the title is non-null and a draft exists. A null session id still starts a new session. The `configurationFactory.b` and `ComposerConfigurationFactory.getInstance` calls keep their current form here.

A test should check two things. First, a stored draft reaches `launchFromDraft` with the fragment. Second, the event share reaches `launchComposerForResult` with a null session id.